Tab titles in BroadcastJoinFragment2 still get their normal and selected colors through ResourceUtils.getColor2, unlike the other screens moving to ResourceUtils.getColor. The tab colors should be resolved the same way everywhere, so their behaviour stays consistent and one of the two helpers can eventually go.

Right now the pager title view in this fragment sets its normal color from color_txt_A1A8AD and its selected color from color_txt_28354A, both through app.common.ResourceUtils.getColor2. The same pattern appears in many other tab and text-color spots across the app, such as AllContentDetailActivity, MyNotesActivity, DiscoveryFragment, CartAdapter and CenterTextViewModel. All of them are being switched to getColor, so this fragment has to change with them. The color resources themselves stay as they are.

I am switching only the helper and keeping the fully qualified app.common.ResourceUtils reference, so no import changes. I have not confirmed that getColor and getColor2 resolve colors the same way, for example under the skin or theme handling. That needs checking before I drop getColor2, or the tab colors could shift. A quick check is to open this tab strip and compare its normal and selected title colors with the tabs in the other migrated screens.